The member invite screen and the related member screens (shopping credit, browsing history, the member tab) refer to property metadata, the view-binding delegate and the coroutine scope and dispatcher through short, unclear names such as `ee.d_2`, `lf.d_2`, `v0_2.p` and `pe.d_2.r`. Nobody can tell from reading them what they are. I want these screens to use the standard, readable Kotlin and kotlinx.coroutines types and entry points (`KProperty`, `GlobalScope`, `Dispatchers`) and a clearly named binding helper. Behaviour must not change: binding lookup and screen-view tracking on every resume should work exactly as they do now.

In `MgmActivity`, the static `delegates` array holds the metadata for the binding property. It is typed as `d_2` from an `ee` import. The constructor builds `binding` through `lf.d_2.h(this, MemberGetMemberInflater.INSTANCE)`. `onResume` logs the screen view and then calls `b0_2.q(v0_2.p, pe.d_2.r, …)` with a `CoroutineTask` for "/member/invite". None of these names says what it is. From how they are used, I read `d_2` as a Kotlin property reference. I read `v0_2.p` as the global coroutine scope and `pe.d_2.r` as probably the IO dispatcher. The fix is to name them as exactly those things: `KProperty`, `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. The binding factory goes through a named helper on `app.ui2.CommonUtils`. With that, the `dispatch.v0_2` import is no longer needed.

I do not want to wrap the call sites in new local helpers. The same pattern repeats in `ShoppingMoneyActivity`, `BrowsingHistoryFragment` and `MineFragment`, so one vocabulary used in all of them is clearer. Fragments use the fragment variant of the binding helper; activities use the activity one. For this to compile, several things need checking. `n_2` must be assignable to `KProperty`. `binding.r(this, property)` must accept a `KProperty`. The new helper must still return the `r_2` delegate type. `b0_2.q` must take a scope and a dispatcher in those positions. The `KProperty` array is unparameterized, so a raw-type warning is acceptable.

`getBinding()` reads index 0, as the comment on `delegates` states, so the binding entry must remain first. The tracking call must keep the same path and title as `AnalyticsTracker.logScreenView`, and it must still run on every resume. A test should pin down three things. `getBinding()` returns the inflated `MemberGetMemberActivityBinding`. Resuming the screen logs "/member/invite" with its title once per resume. The tracking task is launched on the IO dispatcher without being tied to the activity's lifecycle.